On the doctor's reviews screen, each review is a bare column showing the name, stars, comment and a dd/MM/yyyy date. The journal's short review row shows only stars and the comment. Both should use the app's shared patient-header review card, which shows the patient's name, stars, comment and a relative age such as "Aujourd'hui".

Today `e_2.y` builds its own column: the name (or "Patient" if blank), `stars` at size 14, the comment when it isn't blank, and a formatted date when `createdAt > 0`. `JournalItemContent` has a separate row with 12-size stars and the comment or "-". Neither matches the card the rest of the app uses. I'll wrap `PatientHeaderContent(review, 0)` in a Card for the reviews screen and `PatientHeaderContent(detail, 1)` for the journal line. That replaces the hand-built variants instead of patching each one, so the layout and the age text come from a single place.

The reviews screen test should pin the order inside a single review. I start from "Modou Fall" in the text list. I drop nodes that are star icons or rating labels, since I'm not sure of their exact text and probably shouldn't depend on it. Then I expect the name, then "Rendez-vous un peu courts.", then "Aujourd'hui". A review created today should read "Aujourd'hui" rather than a date. This needs `assertEquals`, and I still need to check it is imported in this test file.